The account tests check that a saved place can be added only when its address comes from the place search. The place picker also offers a Map option, where the user drops a pin and confirms it, and nothing tests that this path actually saves the favourite with both its name and its place. I want that path covered: open the add-place screen, give the place a name, choose Map in the picker, confirm the pin where it stands near the phone's location, save, and check that the server keeps the favourite.

Today favouritePlaceIsSaved does all of its navigation inline. It starts at LocationFlowTest.home(), taps the account tab, opens SavedLocationFragment, taps content_layout to reach AddLocationFragment, types "Gym" into the name field, and taps the address row. It then runs searchAndPick in LocationSelectionFragment for "Thamel", presses the add button, and waits until account.meta["favourite-locations"] contains "Thamel". A test for the Map path needs every step up to and including the picker. Copying those steps would leave two long navigation sequences that could drift apart, so I am moving them into a private helper that takes the place name and returns the opened LocationSelectionFragment activity. The search test then becomes its last few lines called on that helper's result.

For the Map path I tap the first chip in fragment_location_selection_saved_location_recycler_view, which is probably the Map chip. Under a test harness the RecyclerView may never have been measured or laid out, so findViewHolderForAdapterPosition(0) could return null. To avoid that, I measure it and lay it out at a fixed size first, then assert that performClick returns true. That assert is what catches a chip with no click listener. The map screen, SavedLocationMapFragment, needs time to geocode the pin, so I use AppStart.runUntil with a budget of 5 until "Thamel" appears in the visible texts. Without this wait, confirming too early would save an empty or stale address.

After confirm_button, the flow appears to drop back into LocationSelectionFragment rather than straight into AddLocationFragment. I therefore press back from the picker before hitting the add button. I should check that onBackPressed there keeps the confirmed pin rather than discarding it. The final assertion checks for both "Cafe" and "Thamel" in the stored favourites. The name matters here: the search test only checks the place, and a different name per test shows that this run's entry was the one saved, not one left over from an earlier test.

No production code changes. The test should pin down the full chain: the Map chip is clickable, the pin resolves to the phone's place, confirming returns the address to the add screen, and saving persists both the name and the place.